When a user adds a photo to a product in the order review screen, two things go wrong today. If image compression fails, the upload goes out with no file at all. If the user moves on to another product before the upload returns, the image attaches to the wrong product. The photo should always be uploaded and should land on the product it was picked for.

The upload method runs Luban on the calling thread. If Luban throws an IOException, the exception is only printed and the file list stays empty. The request is still sent, just without a "file" part, so the user's photo silently disappears. The fix is to fall back to the uncompressed original at `path`. I clear the list first in case a partial result slipped in, then add `new File(path)`. A bigger upload is better than none. I keep the existing empty-list guard and only reword its comment, since it still covers the case where no file exists.

The second bug is in the response callback. It reads `doPosition` when the result arrives, and by then the field may point at a different line. I capture it into a final local `position` before the request and use that in `goodsListBeans.get(position)`. A test should force a compression failure and check that the original file is still sent. It should also change `doPosition` before the response arrives and check that the image is added to the product that was originally chosen.